The sent-message notification in SendMessageCallback is filled in with Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so this code no longer builds against them. The "record sent" ticker notification should keep working as it does now, using a supported API.

Right now SendMessageCallback builds a Notification object and then calls setLatestEventInfo on it with entityShow as the context. That call sets the record_sent template string as the title, no text, and a one-shot PendingIntent on an empty Intent. The notification is then posted and cancelled at once under id 0, so only the ticker flashes. Since setLatestEventInfo is removed from current SDKs, I am rebuilding the notification with Notification.Builder.

The sibling callbacks use two approaches. Some call recoverBuilder on the existing notification, others build a new one. I am building a new one here, as in RecordSendCallback. I carry the old tickerText into setTicker, set the small icon to R.drawable.feed_sent, turn on auto-cancel, and set the same title and content intent. The icon is probably what the original constructor used, which still needs a check. Auto-cancel should match the FLAG_AUTO_CANCEL the other callbacks set.

The notify/cancel pair must keep using the same id. A test should confirm the built notification carries that ticker, title and intent.